The city lookup class does not build. Its four queries reach the per-database handle through a helper call that no longer resolves, so city names, belong codes and child-city lists cannot be read at all. Java callers also expect to reach the singleton as `CityRepository.INSTANCE`, which does not exist; only the lowercase `instance` does. I want the class to compile and be reachable under both names, with lookups behaving exactly as before. That means the same columns are queried, and a miss still gives an empty string, 0 or an empty list.

Each lookup in CityRepository picks a database by name, builds a QueryBuilder on City and filters it with whereEquals. The name lookup filters on city_code. The belong-code lookup, the child list and the second name lookup filter on belong_code. The handle comes from `DBHelp.instance.instance(dbName)`, which no longer resolves. The project's registry of named databases is probably `DatabaseRegistry`, whose `getDatabase(dbName)` returns the same kind of handle. It still needs a check that it returns an object with the same `query` signature, so the casts to `List<City>` and the `CollectionsKt.first` calls keep working.

The smallest fix is to swap the accessor in the four places and leave everything else alone. The try/catch that turns an empty result from `first()` into "" or 0 stays as it is, and so does the list query that returns an empty list on no match. The `Intrinsics.checkExpressionValueIsNotNull` messages still mention the old call. They are only the text thrown on null, so I leave them rather than touch behaviour.

For the Java callers I add a `public static final INSTANCE` that aliases `instance`, the same approach the neighbouring singletons take. I prefer an alias to renaming the field, since other code probably still uses `instance`. Initialisation order is the edge case. `instance` is assigned in the private constructor, which the static block runs. Static initialisers run in textual order, so INSTANCE has to be declared after that block. Otherwise it would capture null. Because it is final, it holds that first object for good. `instance` stays non-final, but nothing else appears to reassign it.

Other call sites that use `DBHelp` need a look too, and so do callers that use the constants and aliases other classes are gaining. A test should check that `CityRepository.INSTANCE` is non-null and the same object as `instance`. Against a seeded database, the name lookup should return the right name for a known city_code and "" for an unknown one. The belong-code lookup should return 0 when there are no children. The child-list lookup should return every row with that belong_code, and an empty list when there are none.